In the shop store order list, an order that has no detail items can show goods rows and a more/less toggle left over from whatever order the recycled row displayed before. Such orders should show an empty goods area and no more/less bar, so lists never display another order's products.

In convert, the goods container goods_layout and the more/less bar goods_more_layout are only touched when getDetail() returns a non-null, non-empty list. That branch rebuilds the goods views and sets the bar to visible or GONE. When the list is null or empty, nothing runs. Because BaseQuickAdapter recycles holders, the row keeps the child views and bar visibility from its previous binding. The existing comment even says so. The fix is an else branch that calls removeAllViews on goodsViewParent and sets goods_more_layout to GONE, and the comment gets updated to match.

I'm resetting in an else rather than clearing unconditionally at the top. The populated branch presumably manages the container's children itself, so I'd rather not disturb that path. I still need to check that it really does clear before adding children. A test should bind a row with details and then rebind it with a null list, and again with an empty list. It should assert that the container has no children and the bar is GONE.